Pausing a download and resuming it right away can leave the task dead or doubled. The paused run may still be inside its read loop, so a resumed start either races it or is lost. A quick pause and resume should reliably carry the download on.

Right now cancel() only sets cancelled and clears active. The run keeps going until its read loop notices the flag, and only then does run() set state back to 0. When startTask in DownloadManager clears the cancelled flag and hands the same DownloadTask to the executor while the old run is still stopping, two runs can share one task. The old one might also see cancelled cleared and carry on. I don't want startTask to poll or block until state reaches 0.

Instead I'll let the task hold the request itself. A synchronized method records a restart when state is not 0 and reports it, and startTask returns early in that case. At the end of run(), under the same lock, state goes to 0. If a restart is pending, cancelled is cleared and run() runs again on the same thread. Otherwise it just returns.

cancel() has to drop a pending restart so a later pause still wins. resumeAll() in the manager should be synchronized too. A test should pause a task during its read loop, resume it before the loop exits, and check that exactly one run continues. It should also check that a pause right after such a resume stops the task for good.